The info bottom sheet's pager misbehaves whenever its page setup runs again, for example on state restore. Each run adds another page-selected listener, so button text updates and page-view analytics fire more than once per swipe. Also, the pager's page fragments are tied to the activity, not the sheet. Setup should be repeatable and pages should belong to the sheet.

The setup method in InfoBottomSheet wires up the ViewPager2. It sets offscreenPageLimit, attaches the circle indicator, and registers an anonymous OnPageChangeCallback that updates the next button and calls analyticsCallback?.onPageView(position). Nothing keeps a reference to that callback. So each time the method runs again, another callback is added, and one page selection triggers duplicate analytics and repeated UI updates. The OpenInfoDialog has the same kind of pattern with ViewPager.OnPageChangeListener, and I'm fixing it there in the same way.

I'll keep the callback in a nullable field. Before registering a new one, I'll unregister the old one if it exists, then store the new instance. This keeps the setup path unchanged and needs no reworking of where setup is called from. Separately, ScreenSlidePagerAdapter passes the FragmentActivity to FragmentStateAdapter. That puts the page fragments under the activity's fragment manager and lifecycle, not the sheet's, so they can outlive the dialog or clash with it. Passing this@InfoBottomSheet ties them to the sheet. The fa parameter then goes unused, and callers probably still pass it, so I'll leave it for now. A test should run setup twice, select a page, and assert that onPageView is called exactly once.